The JavaScript bridge class that handles game events (finishing a game, creating a user, pausing, validating settings) and the web view client are cluttered. Several methods build a fresh preferences helper even though one is already available to them. The word-of-day share code computes a date string that is never used. A settings map is declared as a raw Map. None of this changes what players see, but it produces compiler warnings and makes the code harder to follow. It should be tidied with no change in behaviour: stats, user id, saved games and settings must be stored and read exactly as now.

Right now onGameFinishJeuClassique, onCreateUser, onGamePaused and onValiderSettings each create `new PrefService()` in a local called prefService. That local probably shadows an instance the class already holds, since the rest of each method just calls prefService methods. In the word-of-day branch of the share code, a SimpleDateFormat with the pattern "yyyMMdd" formats today into `date`, which nothing reads. It is the only use of SimpleDateFormat, so that import goes too. The web view client has the same pattern: it calls `new PrefService().getMotJour(...)` right next to code that already uses a prefService for getStats and setStats.

My fix is to drop the redundant locals and the dead date code, and call the existing prefService directly. I could instead keep the locals and delete the shared reference, but that spreads construction across every callback, and the surrounding code already relies on the shared instance. Before I do this I need to confirm that the field really exists and is set before any @JavascriptInterface method can run. Otherwise, removing a local turns working code into a null dereference. I should also check that PrefService holds no per-call state, because every call passes the context in explicitly, so one instance used by several callbacks should behave like a fresh one. While I'm here, in the activity that builds the classic-game URL, I'll type the settings map as Map<String, String>. That removes the raw-type warning on the `get("nbLettre")` lookup. It has to match what getMapFromJson actually returns.

A test should pin down that behaviour is unchanged. A classic game finish must still update the stats for the current mode. onCreateUser must still store the parsed id, and must still throw before storing anything when the id is not numeric. onGamePaused must save under the given mode and language. onValiderSettings must still read the previous settings before it saves the new ones. The word of the day must still reach setMot with its quotes escaped.